A word found in search or on a word card cannot yet be saved into the user's wordsets in a consistent way. It should go into the wordset the user picks. If none is picked, it should go into a dedicated wordset for searched words, which is created the first time and then reused, so saved words are never lost or scattered.

The Dagger module for my words already binds the wordset-editing use case and the download use case to their implementations. The words-domain layer now declares an interface for adding a searched word, but nothing provides it. Any screen that injects it will therefore fail the graph. The implementation belongs in the mywords domain package because it needs two things the mywords module provides: EditWordsetUseCase and UserPreferencesMyWords, which holds the stored id of the searched-words wordset. So the natural fix is another @Binds entry next to bindDownloadWordsUseCase, not a @Provides method. The implementation has an @Inject constructor, and Dagger can build it once the preferences and EditWordsetUseCase bindings are available.

The edge cases are in the implementation. An explicit wordsetId wins. A stored id counts only when it is greater than zero; otherwise the searched-words wordset is created and its returned id is saved. A test should pin down three things: the explicit id is used even when a stored id exists, a stored id of zero triggers creation and persistence, and the returned Single emits the target id in every branch. I probably also need to check that createSearchWordsetWithWords exists on EditWordsetUseCase.